The view-binding fields in several screens (explore, find, feedback) have single-letter names such as h, l, q, c, so code and tests that reach into layouts are unreadable and easy to get wrong. The view IDs should get descriptive names, and every caller, tests included, should use them.

Today the StreetViewTest reaches the explore search entry through explore.viewBinding.h, and it checks the favorites and history counters through find.viewBinding.l and find.viewBinding.q. Nothing in those names says what the views are. FindFragment1 writes the favorite count into l and the combined history count into q, showing "-" when the count is zero. ExploreFragment attaches its search click handler to h. Because the binding classes generate field names from layout IDs, renaming the IDs renames the fields. So the layouts and every user of those fields have to move together, or the build breaks.

I'm renaming across the board: searchLayout, collectCount, browseCount, and on the feedback screen contentEdit and wordCount. FindFragment1, ExploreFragment, FeekCommitActivity and their tests all change in step. No behaviour changes. The test should still see a toast when the city is unknown, an empty "str" extra once the city is set, and "2" in both counters. It should only reference the new names.